The menu screen's variant list fails once it holds the post's download variants from the backend. Each list item and its click action expect a different item type, so rendering or tapping a variant can throw ClassCastException. The list, the chooser button and the download launch should all work with the post's own variants: name, details, architecture and link.

Right now ListItemLaunchAction keeps its item as a CreatedAtHolder, and MenuScreenContent casts the state's list to a list of CreatedAtHolder before building an action per element. The cast is unchecked, so a list that holds the post's variants (PostTag, which FetchCall builds from the "tags" array) probably fails inside the loop. The chooser in ComposeSlotLambda has the same mismatch with ApkVariant, and DownloadStateLoader reads a timestamp from a CreatedAtHolder. I'll make PostTag the single variant type through this path. I won't add conversions between the old types, because that would keep several parallel models of one thing in sync.

In this class only the field and constructor type change. The rest of the body, and how it hands item to the loader, still needs a look so it compiles against PostTag. The loader would then read the tag's id where it used createdAt's timestamp. A test should render a list of PostTag values and click one. It should pin down that no cast fails and that the launched loader gets that tag.